The DataStore key definitions for recent searches and the chat session still use the old key helpers from the preferences library. These helpers are gone from the current androidx DataStore preferences API, so the local module fails to compile against it. We need them moved to the current key API. Key names and stored data must stay the same.

DataStoreConfiguration builds its keys with stringSetKey for RecentSearches.recentSearches and stringKey for ChatSession.chatSession. The store itself is already declared with the preferencesDataStore delegate, which belongs to the newer DataStore API. The key helpers are the part that lags behind. In the current androidx.datastore.preferences.core package they are named stringSetPreferencesKey and stringPreferencesKey. The fix is to switch the imports and the two call sites over to those names.

I keep the declared types exactly as they are, Preferences.Key<Set<String>> and Preferences.Key<String>. I also keep the name strings "RecentSearches" and "ChatSession". Data already on disk is looked up by name, so it should read back unchanged. The data sources that read and write through these keys, such as ChatSessionLocalDataSourceImpl and RecentSearchLocalDataSourceImpl, reference only the key properties. They should not need edits. I should still check the rest of the project for other uses of the old helpers. A useful test saves through each data source and reads back the same value from a test DataStore.